The extra recognition options dialog wires its OK button through the old `views.ViewClickListener`. The click-handling code is being consolidated in the app's UI package, and the old dependency should go. The binder should use the shared dispatcher, with OK still storing the options and the dialog staying open.

Right now AdditionalRecOptionsBinder fills the checked rows from the host's settings. It then sets a ViewClickListener on the positive button, passing the fragment, the type code 7 and the alert dialog. It sets the listener on the button directly rather than through the builder, so the dialog does not dismiss itself on click. I want this binder to depend on the shared app.ui.ClickDispatcher instead of views.ViewClickListener. The new AdditionalRecOptionsDialog already documents OK as ClickDispatcher type 7. The binder should match that, keeping the same constructor arguments and the same code 7.

I only need to swap the import and the constructed class. The direct setOnClickListener on getButton(BUTTON_POSITIVE) stays as it is, because it is what keeps the dialog from auto-dismissing. I still need to check that ClickDispatcher's type 7 branch stores the options the way the old listener did. A test should tap OK, then check that the dialog is still showing and that the checked options were saved.